On the welcome screen, the retailer and manufacturer buttons both open a login screen straight away. Each button should instead open that side's first-step entry screen, so new users get that side's first step rather than a login form.

WelComeActivity forwards users with a saved session onward. Otherwise its two buttons start activities: btgoretail starts Login and btgomanu starts LoginManu from the Manufacture package. The fix is to point these at each side's first-step screen, FirstStep for retailers and FirstStepManu for manufacturers. The LoginManu import becomes FirstStepManu. FirstStep needs no import because it is probably in the same package as this activity. I am leaving the saved-session forwarding alone, since only the button targets are wrong. Those first-step screens probably still lead to Login and LoginManu, so those screens stay in use.

Both activities need manifest entries, which I still need to confirm. A Robolectric test should go through the whole path. It launches Splashscreen, waits until it starts the next activity, and asserts that the next activity is WelComeActivity. It then taps btgoretail and expects FirstStep, and taps btgomanu and expects FirstStepManu.